Several classes, including the StartApp interstitial hook, build debug message strings that are never logged or used. They cost string work on every callback, clutter the code and trigger unused-variable warnings. They should go, with no change to what each method actually does.

In this class, onActivity, onReceiveAd and onFailedToReceiveAd each build a local message string from their argument and then drop it. The rest of each method already does the real work: pausing or showing the stored startAppAd when it is non-null, or calling checkDeveloperId. Other classes have the same leftovers, such as the long block of percentage and cutoff strings in the ad selector and the size strings in the bitmap sampler. I am removing them rather than routing them to a logger. Nothing consumes them, and adding logging would be a separate decision.

One edge case matters. In onFailedToReceiveAd the string calls getErrorMessage() on the parameter. Once it is gone, that call no longer happens, so a null parameter can no longer throw before checkDeveloperId runs. A test should pin that onFailedToReceiveAd still reaches checkDeveloperId, and that onActivity still calls onPause only when the field is non-null.